The session load code assigns an order-settings field that the class does not declare, and it reads a nested member of OrderSettings that does not exist, so the class fails to compile. Other code reads the loaded order settings through `orderSetting`. That access must keep working, and the build must succeed.

During load, SessionManager builds a new OrderSettings from the context and stores it in `settings`. After that it assigns `this.orderSetting = this.settings.orderSetting`. Neither half of that holds up. SessionManager has no `orderSetting` field, and OrderSettings has no nested group by that name. So the load method does not compile.

Other code probably reads the order settings through `orderSetting`. I still need to check the callers. To keep them working, I will declare a public OrderSettings field named `orderSetting` next to `settings`. The load will point it at the same object `settings` holds, rather than at a member that isn't there.

An alternative is to remove the assignment and switch callers to `settings`, but that touches more code for no gain. Because both fields point to one object, a change through either is visible through the other. A test should load a session and assert that `orderSetting` and `settings` are the same instance.